The article home page has a sort control showing the current sort, 综合排序. Tapping it should open a list of sort choices. Picking 人气最高 should reorder the articles so the most-read come first. Today the test only checks that an article appears. Neither the default order nor the sort choice is verified, so a broken sort would go unnoticed.

Right now the article home test builds TabHost with an ArticleHomeFragment. It waits until "如何陪孩子度过寒假" appears and then shows the screen. It says nothing about order, and it never touches the sort half of the header. I want it to pin down two things. First, in the default order "校园书法展开幕" comes before "如何陪孩子度过寒假", so I compare their index positions in the shown text. Second, tapping "综合排序" opens a popup list, and choosing "人气最高" refetches the articles. The label should then read 人气最高, with "亲子阅读的五个建议" ahead of "如何陪孩子度过寒假".

The choices probably live in a PopupWindow rather than in the activity's views. Screens.tap on the page won't find them there. So I take the content view from Robolectric's latest popup window and tap inside that, which means importing Shadows. The reload is asynchronous, so I wait with a regex over Screens.texts. That regex needs the 人气最高 label followed by the two titles in order. It is order-sensitive, so it checks the new order rather than just the presence of both titles.